On the cancellation-cause screen, the back key is blocked and the toolbar back arrow is hidden, so the only way out is a successful commit. If the list of causes fails to load, nothing tells the user, and they cannot pick a cause or leave the screen. They need to see the error and have a way to exit.

Right now `initData` hides `mToolbarBackIv`, and the back key is swallowed elsewhere in the activity. Leaving the screen therefore depends on committing a selected cause. `cancelListFailed(String message)` is empty. When the presenter reports a load failure, the list stays empty, no message appears, and the user is stuck for good. That has to be fixed in the failure callback itself, because that is the one moment we know a commit can never happen.

In `cancelListFailed` I'll show the message with `ToastUtil.showShortToast` and make the toolbar back arrow visible again. I prefer that to unblocking the hardware back key. It keeps the back-key blocking intact and scopes the escape to the failure case only. It also reuses the toolbar arrow's existing click handling, which probably finishes the activity, though I still need to confirm that in `BaseToolbarActivity`. I'll update the class comment and the comment in `initData` to describe the exception. A test should cover two things: the arrow stays gone after a successful load, and it becomes visible, with a toast, after a failure.